The chat panel still relies on client APIs that the rest of the client has moved away from. It looks up quests through the old data store, reads a quest's localized info text, wraps outgoing chat in the old request envelope, and enables test commands for local servers. It needs to match the new quest registry, quest naming, message envelope and dev-server check, like the neighbouring windows.

Right now createHelpLabel fetches the quest through audio.getData().getQuests() and builds the title with getLanguage().localize(quest.getInfo()). Sending chat wraps the request in ClientMessages.Request. isTestCommand lets a TEST_PREFIX message through when accessRights.isSecure() or serverSettings.isLocal() holds. The task and quest windows now look quests up with audio.getServices().getScoreRegistry().get(id), show titles with pickDescription(quest.getName()), and wrap outgoing messages in ClientMessages.Response. The chat panel is probably the one left on the old names, so I align it. Changing only a single call site would not fix it. The old lookup and the old envelope are probably gone or stale, so each call has to move.

The help label's template and its arguments stay the same. Only the quest source, the name field and the language call (localize to pickDescription) change. The history handling after sending (historyIndex reset, newest entry at index 0) stays as it is. The test-command gate changes from local to dev servers. That narrows or shifts who sees test commands, so I should check that isDev on serverSettings means what I expect. A test should check three things: a help record renders the quest name from the registry, chat goes out in the Response envelope, and test commands are accepted on dev servers.